Several Robolectric test classes each carry the same reflection block. It clears SQL_DataBaseManager's kept database and lifecycle's AndroidViewModelFactory's kept application before the first test, and each copy repeats the same explanatory comment. When the list of leaking statics changes, every copy has to be edited by hand, and they can drift apart. There should be one shared place that does this reset and explains why. Every test class that needs a fresh application should use it, and each class should keep behaving exactly as it does now.

Right now ConvertWorkerTest and several sibling tests (StatModelTest, ConvertDbActivityTest, GPSServiceTest, TravelParamsActivityTest, the settings update test, and probably others) each have a @BeforeClass forgetEarlierApp. It reflects on SQL_DataBaseManager.instance and ViewModelProvider.AndroidViewModelFactory.sInstance, makes both accessible and sets them to null. These statics outlive one test's application in Robolectric's sandbox, so a later class would otherwise get the first lgtabase and the first application. The fix is to move that loop and its comment into one static helper in com.lib.customtools, next to PlatformStandIn. Each test's @BeforeClass then calls it, and the imports for ViewModelProvider, SQL_DataBaseManager and Field go away.

I'm keeping each class's own @BeforeClass method and just delegating from it. A shared base class or JUnit rule would also work, but it would change the structure of classes that already extend nothing and run under RobolectricTestRunner. A plain static call is the smallest change. The helper still throws Exception, because getDeclaredField can fail if a field gets renamed, and the tests should fail loudly when that happens. The @After methods stay as they are in each class and still need a look to confirm what they reset. No new test is needed: the existing suites already call this reset from their @BeforeClass methods.